The main-meter bill screen shows several wrong figures. In one residential branch the first-tier row always reads "75 x ", even when a different number of units is billed there (60 units should read "60.00 x "). The off-peak rate label reads 7.64 where it should read 7.68. One peak rate label reads 12.63 instead of 12.36. The battery charging center category never produces a breakdown at all, and its demand charge should read 30 tk. Users compare these rows against their printed bills, so each displayed figure must match the tariff.

The residential breakdown fills a row per tier with a unit count, the rate and a subtotal. In the branch around aView, the unit count is the literal "75". The subtotal next to it comes from acalculate.a, so the amount can be right while the label is wrong. That branch also sets netUnitView to precision.format(Unit). To stay consistent with that, the first row should show precision.format(Unit) rather than a constant. A 60-unit reading should then show "60.00 x ", using the same two-decimal format as the other displays.

The "D: 3 - Buttery Charging Center" comparison is the most serious fault. The literal has a stray closing parenthesis inside the quotes, so file_Name.equals can never match the spinner value. The whole branch is skipped. Once the string is corrected, the branch runs. Its demand text, hard-coded as "35 tk", then becomes visible, and it should read "30 tk". I still need to check that nothing else compares against the malformed string and that the spinner entry is spelled exactly this way, odd "Buttery" included.

The remaining fixes are display labels. In the Ccalculate branch the off-peak rate label reads "7.64", and the explanatory comment above it repeats the same figure. Both become 7.68 so the comment cannot drift from the label. In the hcalculate branch the peak label "12.63" looks like transposed digits of 12.36. I am only changing the text shown. Whether Ccalculate and the class behind hcalculate actually price with 7.68 and 12.36 still needs a look. If they use the old numbers, the bill total would disagree with the rate shown beside it.

Tests should run through the real screen: pick the category on spinnerId, enter readings, and press CalculateBtn. For residential, a reading of 60 units should give an aView of "60.00 x ", and the higher slabs should still show their tier rows. For the battery charging category, the test should confirm that a result appears and that demandResult reads "30 tk". The peak and off-peak categories should assert the corrected rate labels.